Once a score with a key change has been laid out, every later score is treated as having a key change too, even when it keeps one key throughout. The key-change state should reflect only the score being processed now, so layout decisions for plain scores stop being wrong.

In ScoreLayoutUtils this method already resets mCurPartHasHarmony and mScorePartsCount on every call before scanning the measures. It then counts key attributes in the guitar part and sets mHasKeyChange to true when keyAttributeCount is greater than 1. It never sets the flag back to false. Because ScoreLayoutUtils is an object, the flag is a singleton field, so one score with a key change leaves it stuck at true for every score after it. The comment there even says the method only ever sets it to true.

The fix is to clear mHasKeyChange next to the harmony reset, before scanning starts. Then the result depends only on the current keyAttributeCount, and a score without guitar measures also ends up false. An alternative is to assign the flag directly from the comparison at the end. Clearing it up front matches the existing reset pattern, though, and I should update that comment. A test should lay out a score with two key attributes and then one with a single key, and check that the flag is false the second time.